The player test checks that the stream plays, that it goes full screen on a configuration change, and that back leaves the player. It never checks that the user can control playback. A regression that hides the pause button or drops the seek bar would go unnoticed. The test should confirm that the player's standard controls are present while the stream plays.

Right now the test opens the player with a channel name and a local m3u8 URL and waits for progress_bar to become GONE. It then takes the PlayerView, triggers a configuration change, and asserts that the view has moved out of root and that the full-screen dialog is showing. Nothing looks inside the PlayerView, so the library's built-in controller could be missing or misconfigured and the test would still pass. I don't want to write our own control layer just to test it. The playback library already supplies a controller with well-known ids, exo_pause and exo_progress, so I can look them up directly on the PlayerView.

I'll do the check after the progress bar is gone, because by then the stream is playing. At that point the pause button should be VISIBLE rather than the play button, and the seek bar (exo_progress) only needs to exist. I'll place both checks before the configuration change, so they describe the inline player. I'll rename the test to mention its controls and add the assertEquals and assertNotNull imports. Only this one test needs to change.